Several image fields in the resource holder are named after a shape they don't have or a role they don't play, which makes the drawing code hard to follow. The text element's frame images are called left and right, but they are really its normal and selected frames. The arrows are named for directions they don't point. The 7‑pixel screen‑high strips are called separators but behave like a scroll track and its indicator. The smiley table is called `tabs`. I want every one of these to carry a name that says what it is and where it is used, with nothing rendered differently.

Right now the resource class builds a set of static images in its init code, and most of their names don't match what they are. `fieldFrameLeft` and `fieldFrameRight` are two images of the same size with different gradients. `TextElement.paint` draws `fieldFrameLeft` in its normal state and `fieldFrameRight` in the path that also advances `scrollOffset`, so the pair is really a button frame and its selected form. `arrowDown` and `arrowUp` both hold the same triangle, one that points right from the left edge, and differ only in background colour (42 against 45). `arrowLeft` and `arrowRight` both hold a triangle that points down from the top edge, again differing only in background (36 against 39). No direction in those four names is correct.

The two 7‑pixel, screen‑high images are `separatorLine`, a single line on the middle column, and `separatorFill`, a 3‑pixel bar. Together they read as a scroll track and the indicator drawn over it. Other code uses them only for their width. `ItemLayout` subtracts them when it aligns image items and icons, and `MessageItem` subtracts them when it computes `maxWidth`. `tabs` is the smiley table that `Fonts` indexes by character code. `menuBar` is a full‑width gradient bar, and from how it is used it is probably the protocol bar. I'll check the call sites before settling on that name.

I'm doing this as a pure rename and not adding comments next to the old names. The names are the thing that misleads, and a comment wouldn't fix what a reader sees at each call site. The new pairs are `buttonFrame`/`buttonFrameSelected`, `menuArrow`/`menuArrowSelected`, `fieldArrow`/`fieldArrowFocused` and `scrollTrack`/`scrollIndicator`, plus `smiles` and `protocolBar`. Each is named for its role and state, not its geometry, so a later change to the shape won't leave the name wrong again. I'm not touching the sizes, colours, gradient calls or the order of creation, so the output should be identical pixel for pixel.

The edge cases are about ordering, not behaviour. `MessageItem.maxWidth` is a static initialiser that reads the track's width, so it still depends on the resources being built before that class loads. The rename doesn't change that, and it doesn't make it any safer either. The arrow squares are half a font height, and a font under 2 pixels still gives a size of 0, which makes `createImage` throw. The comment about that stays true, but I'll update its mention of the sibling arrow to the new name. In `Fonts`, the null check and bounds check on the smiley table have to keep the same form.

Every reference outside this class has to move with the fields. That means the frame uses in `TextElement` and `ItemLayout`, the width uses in `ItemLayout` and `MessageItem`, and the table lookup in `Fonts`. The arrow images and the protocol bar are almost certainly drawn somewhere I haven't opened yet, probably menu and field painting code, so I'll search for each old identifier across the project. Because these are public static fields, the compiler will flag every stale reference. Comments in `ItemLayout` and `MessageItem` that say "separator" should also change to say track or indicator, so the prose matches the code.

To test this, the build must compile with none of the old names left anywhere. Then I'll run a rendering check on a couple of screen sizes and font heights, including an odd font height like 15 where the field arrow rounds down from 7 to 6. The check should confirm that the text element frames, both arrow kinds, the scroll strips, the protocol bar and the smiley lookup look exactly as they did before, with the same layout offsets.